When a user chooses "Dial the selected contact" from the Notes view while the softphone is not running, nothing tells them why no call happens. They should get a message saying the softphone isn't running, and no dial attempt should be made.

The menu test class already covers enablement, such as a multi-note selection disabling Dial but not Collab. It has nothing for dialing when the softphone is absent, which is the common failure case. The test I'm writing selects Ann in NOTES_VIEW, clicks the menu item, and checks three things. A dialog is shown and closed exactly once. The softphone is queried through the coroutine vtable slot 12 exactly once. The dial slot, vtable[7], is never called. I'm reading slot 12 as a "running" check, but that is only my inference from how it's used here.

I count calls through CoroutineCalls instead of mocking at a higher level. That keeps the test tied to what actually crosses to the softphone. Alongside it, a jobs test confirms that launching from the toolbar reaches slot 11. The menu handler's check-then-dial order probably still needs a look, to confirm it bails out after showing the dialog.